The update check still builds its URL through the old helper classes HttpUtil and UrlUtil. The request and URL helpers are being merged into one consistent set, and every server call needs to use it. That way the update endpoint keeps being reached the same way as the login, logout, registration and payment requests.

UpdateCheckRunnable statically imports request from HttpUtil and extension, getBaseUrl and getCommonParams from UrlUtil. It then builds the "/utility/Update." URL with the common params as the whole query string and hands it to request. Other callers such as LoginRunnable and ChangePasswordRunnable already go through ServerConfig and HttpClient. The helpers are being consolidated there, with the extension field named pageExtension and the base-URL method named getBaseUrl. This class would not compile against the consolidated helpers, so it needs to follow.

The smallest fix is to repoint the four static imports to HttpClient and ServerConfig and rename extension to pageExtension at its one use. I'm leaving the URL shape and the request arguments (0, true, true) untouched. PayAsyncTask and LogoutRequestRunnable need the same import swap. I should still check that ServerConfig.getCommonParams produces the same string it did before, because here it follows "?" directly. A quick check is that the built update URL is unchanged for the same activity state.